The key handler in the power-picker screen checks for Escape by comparing against the raw number 256, and a comment is needed just to explain what it is. The check should name the Escape key directly, so readers can see its meaning without memorising key codes.

Right now `func_231046_a_` in `PoseidonsGodlyPowersPickerGUIGuiWindow` checks `key == 256`. When that matches, it calls `func_71053_j()` on the client player and returns true, so the key is consumed. The only reason a reader knows 256 is Escape is the comment above it. The same unnamed numbers turn up in the other screen and in the key mappings: default keys 48, 71 and 67, and action value 1 for a press. I'm tidying all of them together.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is 256, so the behaviour stays exactly the same. The comment no longer needs to name the number. I could define a local constant instead, but that would repeat what GLFW already provides, and the other files probably use GLFW too. A test should confirm that Escape still closes the screen and returns true, and that other keys still go to whatever handling follows.